The local database classes are being moved onto a consolidated set of database and blob-repository helpers, and the old access points they rely on are going away. The icon storage class still reaches the blob repository through the old accessor, so it will stop compiling. It needs to use the new access path so icon lookups keep working. Its string-decoding helper also fails when given an empty string, and should return an empty result instead.

Icon storage gets its blob repository in two places. One is readIconBytes, which builds a blob name from the icon id and last-updated time and streams the bytes. The other is the file-returning lookup that first queries the icon record. Both call BlobStoreAccess.getRepository(). The sibling classes in this package are switching to the helpers in the extension.db package, with DbUtils.close replacing the DbUtil calls and getLock and getLastInsertId replacing the old base-class names. So I move icon storage to BlobRepositoryFactory.getRepository() and add the DbUtils import, as the other localdb classes do. Any remaining DbUtil calls elsewhere in this file still need a look, since the import only helps once they are renamed to match.

The private decode helper uses a do-while over the char array. For an empty input it would still enter the body once and index chars[0], which throws. PermissionStore has the same helper and gets the same fix. Turning it into a while loop with the same i < chars.length check keeps every non-empty result identical, because the mask selection by i % 5 and the XOR step do not change. An empty input then comes back as an interned empty string. A test should cover decode on an empty string and check that a non-empty input decodes the same as before. It should also check that readIconBytes and the file lookup still resolve blobs through the new repository accessor.